The coordinate tables in the summon layout are named as if they held x positions. TrailPanel actually passes them as the second (y) coordinate, and the boss tables are named for spawning or paths. The names should say what the values really are, so readers stop misreading node placement.

Today slotXs in SummonLayout feeds the second argument of moveTo and the third argument of assign in TrailPanel. The argument just before it carries the horizontal value, -20, -50 or -90. So these arrays hold vertical positions, and the interface's own Javadoc already says the slot table is "the second coordinate". spawnXs and pathXs are chosen at frame 29 for the three or four boss nodes (three for types 0 and 1, four for type 2). That makes spawnXs and pathXs especially misleading. I am renaming them to slotYs, threeBossYs and fourBossYs. I am not changing the values or the call sites' argument order, because the behavior is correct and only the names lie.

Every use in TrailPanel has to switch to the new names. That includes the comment noting that count stays within five entries. Other references to the old names probably exist elsewhere, and the build will catch any I miss. Since no behavior changes, existing tests that check node positions should pass unchanged.